The after-credit screen misbehaves in several small ways. The departure and return ticket fade-ins animate the wrong layouts. Pending issue or retry timers keep firing after the screen is closed and post UI work to a dead activity. Flights with no leave time are not recognised, because the empty check compares strings by identity, and the calendar event then gets a bad time. The calendar permission result assumes permissions missing from the result arrays are granted. Each of these needs to behave correctly so ticket issuing and calendar export are reliable.

Several independent defects sit in this activity, and I want to fix them together. The most visible is in the animator setup: animFadeinReturn is built on mDepartureTicketLayout and animFadeinDeparture on mReturnTicketLayout, while the scale animators next to them target the layout their names say. Whichever set plays, its fade runs on the other ticket. Swapping the targets so each fade matches its name, the same way the scaleY animators do, is the fix. I leave the setDuration-on-set behaviour alone.

Next are the timers. The first-issue path, the later issue path and the retry path each create a local Timer and schedule a TimerTask that posts to runOnUiThread after a delay; the retry comment says it waits 10000 + 2000 = 12000 ms. Nothing keeps a reference, so if the user leaves during that window the task still runs and touches views on a destroyed activity. I'll add one field, mIssueTimer, assign it wherever a Timer is created, and cancel it in a new onDestroy before calling super. One field is enough if only one of these timers is live at a time, which is probably true because each path ends in a single scheduled hand-off. That still needs a check: if two can overlap, the earlier one would be lost when the field is reassigned. Cancelling in onDestroy rather than onPause keeps the current flow when the app is only backgrounded.

The leave-time handling uses mFlight.getLeaveTime() != "", which compares references. A leave time that arrives empty from parsing or the network is a different String instance, so the check passes, and the substring logic then runs on an empty string and probably throws. Both places that parse the leave time get equals(""). I keep the literal-on-the-right form because the old code already dereferences the value, so a null leave time was never handled here, and I'm not widening that. I might try isEmpty later.

In the calendar-add path, an empty leave time used to set mLeaveTime to a single space, and that string is used to build the event time. I'll use "00:00" so the value keeps the HH:mm shape the other branch produces. The second parsing block has its own else branch, which I'll look at separately rather than assume it matches.

In onRequestPermissionsResult, perms is seeded with PERMISSION_GRANTED for READ_CALENDAR and WRITE_CALENDAR, and the result arrays then overwrite entries. If the system returns only one of them, the missing one counts as granted even when it isn't, and the insert fails later. Seeding each entry with ContextCompat.checkSelfPermission gives a missing permission its real state, and the comment needs to say that. ContextCompat has to be imported if it isn't already.

For tests: start each fade set and assert the alpha animator's target is the layout its name says; close the activity during the issue delay and check the posted runnable never runs; feed an empty leave time built at runtime, not a literal, and confirm the empty branch runs and the event gets "00:00"; call onRequestPermissionsResult with only one permission in the arrays while the other is denied, and confirm the add is refused.